EditGreeting is hard to read because many of its private names say nothing about what they hold. temp is the neon shadow colour, d is the starting rotation angle of a two-finger gesture, and sgaeelery is a misspelled greeting strip. boolean1 and boolean2 record which panel opened the list, gallery1 loads the greeting strip, and setCurrentEdit12 sets the ornament sticker that is being edited. Anyone changing the neon, rotation or panel-back logic has to decode these first. I want them renamed to say what they mean, with behaviour left exactly as it is.

Today the activity keeps a single int temp that starts at 0 and is assigned Color.parseColor(color[i]) in setNeon. Every TextSticker construction then passes it to setLayer(shadowtext, temp). That happens in the add-text click handler, in the greeting item handler, in loadSticker and in the other replace path. A comment already explains temp as "the neon shadow color", and that is a sign the name is doing no work. I rename it neonColor and rewrite the field comment so that it describes number and neonColor separately.

The touch handler stores rotation(event) into d when the second finger lands. Later it computes r = newRot - d on moves. The comment there already calls it the angle at the moment the second finger lands. So oldRot fits, and it pairs naturally with newRot, which sits next to it. The Gallery bound to R.id.sview is spelled sgaeelery. It is the greeting strip, shown by the setgreetings click and hidden almost everywhere else, so greetingGallery describes it. The method that configures its spacing, adapter and item listener is gallery1. I rename it Greetings, which matches the existing Stickers() method that loads the sticker strip. The capitalisation is unusual for Java, but consistency with its sibling reads better here than a mixed style.

boolean1 is set by line_layout and typography, both of which hide sub_ornament before showing layout_one. boolean2 sends recycler_back back to edlayout. So fromOrnamentPanel and fromMainPanel state exactly what the recycler_back branch tests. I also update the comment on that case so it names the new flags. setCurrentEdit12 takes an ImageStickerView and toggles this.imageStickerView's edit state. It is called from the two places that add image stickers to mainlayout, so setCurrentOrnamentEdit is clearer. Nothing sets boolean2 to true, so there is no assignment left to find and rename, and the compiler will flag any reference I miss.

I am deliberately not restructuring anything. I could fold the duplicated if/else in the add-text handler, whose two branches are identical, or extract a helper for the repeated TextSticker builder chain. Either would be a behaviour-neutral cleanup too. Mixing it in, though, makes review harder and blurs a pure rename. The odd condition in the move handler also stays untouched: lastEvent != null && count == 2 || count == 3 groups as (a && b) || c. Changing that is a separate question.

The other activities get the same treatment, so the rename is consistent across the project. Greetings1.SetCategoires becomes openGreeting, and MyRecyclerViewAdapter's cast call is updated to match. Save1.setIntent1 becomes leave, and its two internal callers and RatingDialog.leave's cast call are updated with it. These are public methods called through casts, so each call site must change in the same pass or the build breaks.

Because this is rename-only, the check is that the project compiles and the behaviour is identical. The things to confirm are these. Selecting a neon colour still sets the shadow layer colour on both stickers. Two-finger rotation still rotates relative to the landing angle. The greeting strip still opens with the same spacing and hides on image touch. The back button in the list returns to the ornament panel after line_layout or typography. Adding a second ornament still takes the previous one out of edit mode. Leaving the save screen still finishes the activity or shows the rating dialog according to RateSubmit.